The mentoring ViewModel's Koin definition no longer fits its implementation. MentoringViewModelImpl now takes applicativeBusinessModel, userBusinessModel, kdataTaggingManager and applicationContext, and the module still passes the old argument names. The definition should compile again and register under the MentoringViewModel interface so screens can request it by abstraction.

Today the mentoringViewModel module calls viewModel with no type argument. That means Koin registers the definition under MentoringViewModelImpl. Screens that ask for MentoringViewModel by interface probably would not resolve it. The named arguments applicative, userModel, taggingManager and context no longer match the constructor, which now uses applicativeBusinessModel, userBusinessModel, kdataTaggingManager and applicationContext. So the module needs to be realigned. The same rename and interface-typing is happening across the other ViewModel definitions, such as ReferenceStore, FidelityCardDialog and BannerActivity, and I'm keeping this one consistent with them.

I keep named arguments rather than switching to positional get() calls. Names make it obvious which dependency goes where and catch the next constructor rename at compile time. I add an explicit viewModel<MentoringViewModel> type and import the interface. I don't hoist the Impl type into call sites, because that would couple screens to the concrete class. pianoAnalyticsManager, insiderManager and errorHandler stay as they are. The context is still the application context taken from androidApplication(), so the ViewModel never holds an Activity. Callers that currently inject MentoringViewModelImpl directly still need a look. A Koin checkModules test should confirm that MentoringViewModel resolves.